The row of dots under the banner carousel is built by two separate copies of the same code: once when the screen opens and again when the banner list arrives. The copies have already drifted apart. The startup copy neither clears earlier dots nor resizes the array that holds them, so it depends on whatever state exists at that moment. Both moments should behave the same way. There should always be exactly one dot per banner image, with nothing left over from before, and a future styling change should only need to be made once.

At present, `ShortcutMenu` creates banner dots in two places. In the setup code, after choosing the no-internet background if needed, a loop runs `numberOfBannerImage` times. Each pass creates a `View`, gives it a square size and left margin of `R.dimen.standard_10`, sets the `shape_deselected_dot` background, adds it to `mBannerDotsLayout` and stores it in `mBannerDotViews[i]`. The banner-loading callback repeats nearly the same loop inline, using `ShortcutMenu.this` as the context. Before that loop it reallocates `mBannerDotViews` to the size of `arrImageBanner`, sets `numberOfBannerImage`, and calls `removeAllViews()` on the layout.

So the only difference that matters is that the startup copy skips the reset. It writes into `mBannerDotViews` without sizing it to `numberOfBannerImage`, and it appends to the layout without clearing it. Whether that array is already sized correctly at that point depends on code elsewhere that I still need to check. Either way, the two copies already disagree, and any change to dot size or margin has to be made twice.

I'll move the loop into one private method on the activity and call it from both places. The method will allocate `mBannerDotViews` with `numberOfBannerImage` entries, clear `mBannerDotsLayout`, and then build the dots. I considered leaving the reset in the callback and moving only the loop into the helper. That would bring back the same asymmetry, so the reset belongs inside the helper. In the callback I keep the assignment of `numberOfBannerImage` from `arrImageBanner.size()` and call the helper right after it, so the array size and the dot count come from the same value. Inside an instance method, `this` is the activity, so the context is the same as `ShortcutMenu.this` was.

Edge cases: if `numberOfBannerImage` is zero, for example when no banners have loaded or there is no internet, the array is empty and the layout ends up with no dots. Any code that indexes `mBannerDotViews`, probably the page-change listener that highlights the current dot, will now always see an array that matches the dot count. I still need to confirm that the listener and the auto-swipe timer never use an index outside `numberOfBannerImage`. Because the startup path now clears the layout, any dots that were declared statically in the layout XML would disappear. That is unlikely, but I should check. The order in `onCreate` stays the same: dots first, then `AutoSwipeBanner()`, then the listener.

A test should confirm a few things. After startup, the dots layout has exactly `numberOfBannerImage` children. After the banner callback runs with N images, it has exactly N children and `mBannerDotViews` has length N with no null entries. Running the callback twice must not pile up dots. A zero-image case should produce an empty layout without errors when paging.